Robolectric tests need to long-press a view the way a user does: a real touch held past the long-press timeout and then released. They cannot use performLongClick, which never produces the click that follows a release. Today there are two copies of this gesture. The base test class has one buried inside its hold-and-wait-for-board helper. A second copy lives in the safety-scene test, and the scene-mode test borrows it by static import. The gesture should exist once, in the base class, so every board test uses the same thing.

In BoardTest, holdAndLift currently does the whole press inside its waitOut lambda. It sends ACTION_DOWN, idles the main looper for the long-press timeout plus the tap timeout, sends ACTION_UP stamped with the original down time, and idles again. After that it sends a clock set and waits until the board's count of 0x07 requests goes up, which proves the board has read everything the press caused. DevicectrlSafetySceneTest has its own static hold(Activity, int) that looks up the view and does what is probably the same press without the board wait. DevicectrlSceneModeTest reaches it through a static import from a sibling test class, which is an awkward dependency.

I'll pull the press out into a protected static hold(View) on BoardTest. holdAndLift then becomes waitOut(() -> hold(view)) followed by the same clock-set wait, so its behaviour stays as it is. Making hold take a View rather than (Activity, id) keeps it usable from holdAndLift, which already has a view. Callers just pass screen.findViewById(id). Because it is static and on the base class, subclasses can call it without any import.

Next, the copy in DevicectrlSafetySceneTest goes, along with the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports that only it used. Every call site there, including openScene, switches to the view form. The static import in DevicectrlSceneModeTest also goes and its call site changes the same way. The existing long-press tests act as the check. The zone-learn dialog, the emergency and arm toasts, and the scene-mode press that opens the trigger screen but no rename must all still pass. That shows the shared gesture still fires the long press and the release the same way.